The nested beans in ClassRoomDemandBean, HotBean (a hot discussion topic) and MicrolectureBean (a micro‑lecture entry), each repeat field-for-field a model the app already has elsewhere, along with hand-written getters and setters. Many other beans across the project have the same copy-paste problem. Every duplicate has to be kept in step whenever the server payload changes, and one copy is easily missed. I want each of these beans to share its single existing model. Existing callers and JSON parsing must keep working unchanged.

Right now HotBean declares id, titles and reply_count as private strings, each with a getter and setter, and implements Serializable. MicrolectureBean does the same for id, title, nickname, avatar, gs, zy, begin_time and peo_number. The topic-list bean MoreDisscussBean has exactly the same three fields as HotBean and is being pointed at MyDiscussQuesBean. I expect that class to hold id, titles and reply_count. AllLectureAddBean should hold the lecture fields, though I still need to confirm both before relying on them.

I'll keep the two nested class names and make them empty subclasses: HotBean extends MyDiscussQuesBean and MicrolectureBean extends AllLectureAddBean. The tempting alternative is to drop the nested classes and retype the outer list fields to the shared types. That would ripple into every adapter and activity that names ClassRoomDemandBean.HotBean or MicrolectureBean. Subclassing keeps those references compiling, and callers still get the same getter names through inheritance.

There are a few risks to check. Both nested classes stop declaring Serializable themselves. They are only still serializable if the two base classes implement it, and ClassRoomDemandBean is Serializable and probably gets passed through intents. Gson-style parsing does pick up superclass fields, but any field name in the base that differs from the old one, or any extra field, changes what gets parsed. No serialVersionUID is declared, so any persisted serialized form would not read back. The other files in this cleanup follow the same pattern, with their own supertypes, and imports only where the supertype lives in another package. A test should parse a sample demand payload into ClassRoomDemandBean and check every getter on HotBean and MicrolectureBean. It should also round-trip the outer bean through Java serialization.